The Robolectric screen tests leak app state from one test to the next. Robolectric gives each test a fresh Application inside the same loaded classes, but ARouter, the activity stack, the RxBus subscriptions and a few helper singletons keep what an earlier test left behind. Several test classes paper over part of this by hand-patching ARouter's context, sometimes twice in one test. Tests that look up dialogs grab whatever dialog was shown last, which is often a request's loading dialog rather than the one under test. Each test should start as if the app had just launched, and dialog lookups should be dependable.

Today KittehScreensTest, MineScreensTest, GroupScreensTest and OrderPageWidgetsTest each reset _ARouter's static mContext to RuntimeEnvironment.getApplication() through ReflectionHelpers. In indexOpensTheDetailOfADraw this happens twice: once after login and again before MyLootListRunnable runs. ARouter's init runs only once, so it keeps the first test's Application. That is only one of the stale statics, though. ActivityModel still holds activities from earlier tests, which no test destroys. RxBus keeps their subscriptions. CopyClipbordHelper and ShareImageHelper hold the old Application or its cache folder. Patching only ARouter, and doing it in every test file, is fragile.

I'll move all of this reset into AppRun.server(), which every test already calls first. It points ARouter at the new app, finishes and clears ActivityModel's activities and group lists, and swaps RxBus's bus for a fresh serialized PublishSubject. It also nulls the CopyClipbordHelper and ShareImageHelper instances and keeps the lastClickTime reset that is already there. Then the per-test reflection and the ReflectionHelpers imports go away. The second reset inside the kitteh test goes too, because MyLootListRunnable should now see the right context without it. That is worth confirming when the test runs.

For dialogs, ShadowDialog.getLatestDialog() returns only the dialog shown last, and a loading dialog from a network call can take that place. I'll add AppRun.dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from the newest back and returns the first one that is still showing and holds that view id, or null if none does. Matching on a view id I already assert on is sturdier than matching on order. The share test here will look up the dialog by R.id.tvUrl. The null return keeps the await("bind prompt") style checks in MineScreensTest working. The tests should pin that the share dialog found is showing and that its tvUrl text equals shareUrl.